The per-download status record that the download service returns from a query is named DownloadTask2. That name is unclear: the object holds queried state, not a task, and it shows up across the service interface, the binder and the ranking UI. It needs a descriptive name used consistently everywhere.

Right now DownloadManager2.query2 and queryAll return DownloadTask2 objects, which come from IDownloadManager.query over binder. On the service side, toStatusList builds each result by creating a fresh object per DownloadQuery and filling its status from StatusUtil. Nothing here runs a download. These are snapshots of status. The "Task2" name hides that, and it spreads into TopThreeGameItem and the First/Second/ThirdDownloadListener click handlers. I am renaming the type to DownloadInfo rather than adding a wrapper, because a wrapper would leave two names for the same parcelable.

The rename has to reach the AIDL-style interface in every place. That covers the abstract method, the Stub's onTransact result, and the Proxy's createTypedArrayList, which must use DownloadInfo.CREATOR. It also covers the binder implementation and the Kotlin coroutine that calls queryAll. Since only the class name changes and probably not its fields, the parcel layout should stay compatible. Behaviour does not change. queryAll still returns an empty list when the service is missing, and query2 still takes element 0. A test should check that a queried list round-trips through the proxy and stub with its statuses intact.